The reader fragments' fields have misleading names. `pendingRequests` actually holds the exposure step, `lastState` counts frames, `isPaused` holds the flash state, and the result holder is called `touchHandler` or `frameProcessor`. I want them renamed to say what they store, so the camera code can be read without guesswork.

In `ReaderFragment`, the frame analyser bumps `lastState` on every frame while the adapter is not evaluating. On every tenth frame it advances `pendingRequests` and wraps it from above 3 back to -3, and the exposure lambda returns that value. So the two fields are a frame counter and an exposure step. `isPaused` is toggled only by the flash click listener, which carries a comment admitting the name is wrong. `touchHandler` and `frameProcessor` are `ResultHolder` instances: their `g` slot holds the scanned string and their `h` slot holds the callback. I'm renaming them to `frameCount`, `exposureStep`, `flashEnabled` and `scanResult`. I'm also giving `ResultHolder` typed `value` and `callback` members, which removes the `(String)` and `(ValueCallback)` casts at each use.

Because the fields are `@JvmField`, the Java callers must change with them. That means `FrameAnalyzer`, `MainFragmentCallbacks`, `FlashClickListener` and `ScanCallbacks`. Both fragments have to use the same holder name, and any other users of `g`/`h` on `ResultHolder` still need checking. Behaviour must not change. A test should pin down that the exposure step cycles through -3..3 and is reset to 0 on a result, that the flash toggles, and that the "msg" extra carries the scanned value.